The notification builder that our playback notification code relies on is currently a class called `n_2`, and its fields are single letters (`a`, `b`, `e`, `f`, `q`, `r` and so on). Nobody can tell what `b.e` or `b.o` means without tracing every use, which makes bugs in the notification easy to introduce and hard to review. The builder, its fields and its helper methods should have descriptive names that match the familiar NotificationCompat.Builder vocabulary. The notification must look and behave exactly as it does today.

Today `CompatBuilder` takes an `n_2` and copies its state into a platform `Notification.Builder`. It reads the template notification from `q`, and the context and channel id from `a` and `o`. It reads the title, text, content intent and subtext from `e`, `f`, `g` and `l`, and the priority, show-when flag and visibility from `i`, `j` and `n`. The large icon comes from `h`, the actions from `b` and the people from `r`. On Q and later it also reads the contextual-actions flag from `p`. Every one of those reads has to map onto exactly the right meaningful name. Swapping title with text, or the string people list `r` with the separate list `d`, would compile and still break the notification.

I am renaming to the NotificationCompat.Builder names, such as `mNotification`, `mContext`, `mChannelId`, `mContentTitle`, `mActions`, `mPeople` and `mAllowSystemGeneratedContextualActions`. I could invent my own names or add getters, but those names are what Android developers already recognise. Keeping them as public fields also keeps every call site a straight substitution. The same vocabulary carries over elsewhere. The static length helper becomes `limitCharSequenceLength`, the action method becomes `addAction`, and `NotificationStyle` links itself through `mStyle` instead of `k`. The builder class itself presumably moves into the `androidx.core.app` package so these imports resolve. I still need to check that this doesn't clash with a real androidx dependency.

Some things stay untouched. The pre-N extras bundle `c` keeps its name, and the call `mLargeIcon.c()` on the icon is left as is, because IconCompat's own unclear members are out of scope. Every other user of `n_2`, including `PlaybackService.showNotification`, has to switch over, and the build has to be clean. A test should build a notification with a known title, text, subtext, priority, visibility, three actions and a person. It should then check that the platform notification carries those same values, with the contextual-actions flag checked only on Q and later.